The message handlers name local variables like fields. In ProductFragment's PRODUCT_MESSAGE case there is a local `mGoUrl`, and other fragments use placeholder names such as `arg0`. This misleads readers. Local and parameter names should follow the project's convention and say what they hold, with behaviour left unchanged.

In the PRODUCT_MESSAGE branch, the handler casts msg.obj to a String and stores it in a local called `mGoUrl`. If that value is non-null and non-empty, it hides the loading indicator, builds the product detailUrl from the chosen item's skuid, and passes the value on as the "goToUrl" extra. The "m" prefix signals a member field, which makes a reader look for a field that isn't there. I'll rename the local to `goUrl` at its declaration, in the null/empty check, and at the putString call. The condition, the extras keys and the else branch stay exactly the same.

MarketFragment's SHOPCART_MESSAGE case has the same `mGoUrl` local, so it gets the same rename. Other listeners there and in ThirdPartyAccountFragment get meaningful parameter names in place of `arg0`. Nothing functional changes, so a quick check that the product detail screen still receives goToUrl is enough.